The address book import test bypasses the app's navigation. It builds the preferences activity directly with a hand-set featureVersion extra and clicks a preference by its key, so it never checks that a user can actually reach the import entry. Tests should get there the way users do: through the More tab, the settings button, then the Sync screen.

Today StartApp offers helpers such as openSection, follow and row, but nothing that opens the preferences as a user would. So ImportContactTest builds PreferencesActivity with Robolectric, sets featureVersion to 2 itself, then reaches into the PreferenceFragmentCompat in preferences_container and calls performClick on the preference found by address_book_import_pref_group_key. That skips the More tab, the settings button and the Sync screen, and it fixes the extras instead of letting the app choose them. I want an openPreferences helper that opens section 2, clicks R.id.settings and follows to the next screen.

I also want a tap helper that takes visible text. Preference rows are views whose text sits inside a clickable parent, so after findViewsWithText I climb parents until I reach a clickable view and click it. Matching on titles keeps the tests tied to what the user sees rather than to preference keys. Two limits apply: the helper takes the first match, and it assumes some ancestor is clickable. With those helpers the import test becomes openPreferences, then tap the Sync title, then tap the import title. The test should still end on the import screen.